The test methods in ActividadTest each carry a comment such as "job 1", "job 2" or "jobs 3 and 12", placed just above their @Test annotation. These numbers point to some external list of work items that a reader of the test file cannot see. They add nothing the descriptive Spanish method names don't already say, and they will drift as tests are added, merged or reordered. The goal is for the test class to read on its own, with each test identified only by its name, and with no change to what any test checks.

Right now every test in ActividadTest has a line comment above @Test naming a job number. Examples are "job 1" over alAbrirPoneElColorPrincipalYElLogo, "jobs 3 and 12" over perfilAbreEnSuSeccionYVuelvePaginaAPagina, and "job 13" over elLanzadorAbreElHome. The numbering is already uneven. Job 12 has no test of its own and is folded into the perfil test, so the labels track some outside breakdown of work rather than anything in the code. A maintainer reading the class gets no meaning from "job 7" that primeraPantallaSegunEnlaceORedireccion doesn't already convey, and the number hints at a document the reader is expected to consult.

That is the whole problem: the comments are references to context that doesn't belong in the source. They also carry a maintenance cost, because anyone who splits a test or adds a new one has to decide on a number or leave a gap.

I could rewrite each comment into a short English or Spanish description of what the test covers. But the method names are already long and descriptive, for example botonCabeceraEnHomeAbreElMenuOVuelve and volverAlHomeRefrescaElPerfilYLaPestana, so a descriptive comment would mostly repeat them. Deleting the comments outright is the simplest option and leaves the names as the single source of intent. I'll also drop the blank-line structure only as far as the comment line goes, so each @Test still has a blank line separating it from the preceding method.

There are twelve test methods carrying these labels, from the logo test through the launcher test. I need to remove all of them so none is left behind, since a single leftover "job N" would look even more puzzling. Nothing else in the file has to change. The helper above the first test, which returns the drawable's created-from resource id, and every assertion stay exactly as they are. No other source file references these comments, so there is nothing to update elsewhere. I may still grep the project for "job " in other test files to see whether the same convention exists there, but this change covers just this class.

No new test is needed, since behaviour doesn't change. The check is that the class compiles and the same set of tests runs and passes as before. That confirms removing the comments didn't accidentally drop an annotation or a line of a test body.